The description spinner on the profile screen keeps spinning after the profile has loaded, and also after the profile request fails. It only goes away once the user picks an item. Picking an item also gives no loading cue while the description is being refilled. The spinner should show only while something is actually loading.

Right now progressBarDesc is hidden in just one place: the delayed runnable that refills edt_profile_desc about 1000 ms after a selection. The existing comment says getProfile is what shows the spinner. But ExtractProfileData never hides it, and the Error callback is empty. So a successful load, a failed one, or a malformed response all leave the spinner running until the user happens to select something.

I'll hide the spinner at the very top of ExtractProfileData, before the try. That way a JSON failure or a non-"success" status also clears it. In Error I hide it only when Identifier is ProfileConstant, so failures from other requests don't touch this spinner. Because the spinner is now gone by the time the user selects, the selection handler has to make it visible again before posting the runnable, which then hides it as before. The comment needs rewording to match. A test should check that the spinner is gone after a success, after a profile error and after a non-success status, and that it shows and then clears around a selection.